In the cube query editor's measure table, every cell can be edited, including the measure name and expression, which should be read-only. Only the selection checkbox should be editable. Also, if the user drags columns into a new order, the expression tooltip lands on the wrong column, and a toggled selection may be read from the wrong cell. Selection and tooltips should follow the underlying data no matter how the columns are arranged.

Right now measureTableModel is a plain DefaultTableModel, and that class treats every cell as editable. A user can type over a measure's name or expression, and tableChanged would then react to those edits. tableChanged also reads the measure name and the selected flag through measureTable.getValueAt(changedRow, ...). But the row and column in a TableModelEvent are model indices, and JTable.getValueAt expects view indices. So once columns are reordered, the code reads the wrong cells. The prepareRenderer override has the opposite mix-up. It gets a view column, compares it to COL_EXPRESSION, and then passes that same view index to measureTableModel.getValueAt. As a result the expression tooltip attaches to whichever column now sits at that view position.

My plan is to subclass the model anonymously so that isCellEditable returns true only for COL_SELECT. I could instead forbid column reordering on the table header, but that hides the index bug instead of fixing it, and it takes a feature away from users. In tableChanged I'll read from measureTableModel directly, since the event already carries model coordinates. In the renderer I'll convert the view column with convertColumnIndexToModel, then use the result for both the comparison and the lookup. Row conversion probably matters too if sorting is ever turned on, so that still needs a look. A test should check that name and expression cells can't be edited, that toggling the checkbox after a column move updates the right measure, and that the tooltip follows the expression column wherever it moves.